The main settings screen has two problems. The list of our other wallpaper apps never appears, so users can't see or tap those entries, even though the screen is meant to react to taps on them. Also, the blink interval label shows the wrong number of seconds. The delay is stored in milliseconds, but the label reads ten times too high. For example, a 500 ms delay should read "0.5 Sec". The screen should show the app list, respond to taps on it, and display the true interval.

MainActivity implements AdapterView.OnItemClickListener and fills PACKAGE_NAME with ten package strings in onCreate. Nothing ever connects that array or the listener to a view, so the list view in the layout stays empty and onItemClick is never called. The fix is to find R.id.listView1 right after the array is filled. I then give it a plain ArrayAdapter over PACKAGE_NAME using android.R.layout.simple_list_item_1 and register the activity as its item click listener. A plain string adapter is enough for this list. I place this before sharedPref is assigned because it doesn't use preferences. I still need to check that listView1 exists in the layout and that onItemClick handles every index up to nine.

The interval label takes DelayInMilliSeconds, multiplies by 10 and divides by 1000. The existing comment admits this is only right if the stored value is a slider step rather than milliseconds. Since the key name and the rest of the preference handling treat it as milliseconds, the extra factor of ten is the bug. I drop it so the label is the stored value divided by 1000, formatted with "#.#". I should also check that the delay slider's listener writes real milliseconds and updates the label the same way. Otherwise dragging and relaunching would show different numbers. A value of 0 still shows "0 Sec". DecimalFormat's rounding means values under 50 ms also round to 0.

Robolectric tests should launch the activity through the manifest's launch intent. They should check that the list view has an adapter holding all ten package names and that clicking an item reaches the activity's handler. They should also store a known delay, such as 500, and assert the label reads "0.5 Sec" on relaunch.